The top radio carousel fragment no longer builds against the current radio "view all" layout. That layout now takes its title through explicit setter and getter calls and exposes loading state as a plain `showLoading` property. The fragment should keep setting the carousel title and passing that same title to the "see all" screen. It should also keep honouring the loading argument, so the home screen works as before.

Today the fragment treats `title` on `RadiosViewAllLayout` as a property, both when it assigns the top radio stations string in `initView` and when it reads it back in `onViewAllClicked` to put into the `SeeAllTopActivity` intent. It also calls `setShowLoading` for the `show_loading_arg` argument. Those forms no longer match the layout, and the same mismatch shows up across the other carousel fragments and adapters. The fix is to follow the layout's surface: call `setTitle` and `getTitle` explicitly, and assign `showLoading` directly. In `PodcastsViewAllLayout`, that property's setter forwards the value to the adapter and refreshes the view, and `RadiosViewAllLayout` probably does the same. Inside the `run` block, `setTitle` should resolve to the layout's method, which I want to confirm.

Behaviour should not change. The title set in `initView` is the one `onViewAllClicked` reads back, and loading is still applied only when the argument key is present, defaulting to false. A test should check that the "see all" intent carries the displayed title and that `show_loading_arg` reaches the layout.